In the protect list, each row's action button is supposed to accept taps only when its button_click value is exactly "1". At present every visible button still responds, opening the open-or-renew dialog even when the server marks the button as not clickable. Those buttons should stay visible but ignore taps.

In onBindViewHolder the visible branch sets the button text and calls setClickable with TextUtils.equals(bean.button_click, "1"). Further down, a click listener is attached to the same button, and its handler shows a dialog whose yes action calls fragment.openOrRenew. Attaching an OnClickListener makes a view clickable again, so it quietly undoes the earlier setClickable(false). That is why buttons that should be inert still react.

The smallest fix is to move the setClickable call so it runs after the listener is attached, at the end of binding, with a comment explaining why the order matters. Because rows are recycled, clickability must be set on every bind, in both directions. The call should probably run only once the listener is in place. A test should bind a row with button_click "0" and then one with "1". It should check that tapping the first shows no dialog and the second does, including after the view is recycled.